The four page-indicator images in the live-view activity are held in fields named tip1 to tip4. They are not tips. They are the small dots under the view pager that show how many pages exist and which one is current. The misleading name makes the pager setup and page-selection code hard to read, and it is easy to confuse them with real hint or tooltip views. Please give these fields names that say what they are. Nothing should change on screen: the same dots show, hide and highlight exactly as they do now.

The activity declares four private ImageView fields, tip1 through tip4, next to the other view references. They are bound to R.id.point, point1, point2 and point3, and the drawables they switch between are R.drawable.point and point_check. So the layout and resources already treat these views as indicator points, and only the Java names say "tip". The fields are used in three places. One is the findViewById block. Another is the pager setup, which shows or hides them by camera model and firmware version. The last is onPageSelected, which lights one of them.

The problem is readability, not behaviour. Someone reading the visibility branch, which shows three dots for the PTZ models plus a fourth when app.myCamera.version is at least 119, has to work out that "tip" means a pager dot. The comments there already speak of dots and of the image page, so the names disagree with their own comments. I'll rename them dot1 to dot4. I'm keeping the trailing numbers so each new name matches its old counterpart one for one. I considered naming them after the resource ids, such as point or point1, but the ids start unnumbered and go 1 to 3. The fields would then be numbered one lower than they are now and one lower than the comments. A clean 1 to 4 series keeps the mapping obvious.

Because this is a rename only, every use must change together and nothing else may change. That covers the declaration, the four findViewById assignments, the setVisibility calls in both branches of the model check, and the setImageResource calls in all four branches of onPageSelected. The comments that name the fields must change too. One says the fourth dot stands for the image page. The other explains which page lights which dot. If they kept the old names, they would point at fields that no longer exist. The fields are private and no other file is being touched. I still need to search the rest of this class for stray uses of tip1 to tip4 outside these spots, in listeners or handlers. The compiler will flag any I miss, but a text search also catches comments and strings.

I'm deliberately keeping the logic identical, including the conditions and which dot each branch in onPageSelected highlights. The comment there notes that the highlight does not follow view order. Whether that order is right is a separate question and deserves its own look. Folding it into a rename would make this change harder to review and could quietly alter what users see.

Edge cases are few, since no condition changes. In the non-PTZ branch with version at least 119, dots one and two show and three and four are GONE. With an older version, all four are GONE. Both outcomes must come out exactly as before. In onPageSelected, the final else still covers every page index above 2, so the fourth dot lights for any later page.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. A build proves every reference was updated. A quick manual or instrumented check should open the live view for a PTZ model and for a non-PTZ model, on both sides of version 119. It should confirm the same number of dots appears, then swipe through the pages and check that the highlighted dot for pages 0, 1, 2 and beyond is the same one as before the rename.